Two search tests in WorkoutJobsTest each spell out the same long expression to find the search results list: the single TrainWorkoutsTabItemFragment's root view, cast to ViewGroup, child index 1. The comment explaining what that child is sits beside only one of the copies. I want the lookup defined once, with its explanation, so the tests read clearly and a layout change is fixed in one place.

Right now, after typing a query through `main.onQueryTextChange` and idling the main looper, each search test finds the search list the same way. It filters `supportFragmentManager.fragments` for the single `TrainWorkoutsTabItemFragment`, casts its view to `ViewGroup`, and takes `getChildAt(1)`. The first test, querying "BUILD", has a comment saying this is "the search list, over the groups". The second, querying "press", repeats the expression with no comment. The index 1 depends on the fragment's layout putting the search list above the groups. With two copies, one of them could go stale without anyone noticing.

I'll add a small private helper on the test class that takes the `MainActivity` and returns a `View`. The comment becomes its doc comment. I'll put it beside `textsIn`, since that is where the other view helpers live. The "BUILD" test still needs the view twice, once for `textsIn` and once for `tap`, so it keeps a local `search` set from the helper. The "press" test only reads the texts, so it can call the helper inline inside its assertion. Nothing the tests check changes: the expected lists, the tapped label and the extra key all stay the same. Just running the existing tests is enough to show that the refactor kept their behaviour.